In the IPO application list screen, the loop that builds each row uses a one-letter variable, `a`, for the current application. That is hard to read next to the `applications` field. Give it a descriptive name so the row-building code reads clearly. What the list shows must not change.

When a `client_ipo_enq_response` arrives, the fragment stores its `application` array in `applications`, clears the adapter, and loops over each `client_ipo_enq_response_application`. For each one it adds a row formatted with `R.string.ipoapplist_row_text` from the exchange code, product code, qty, amount and status. The loop variable is just `a`. This is a readability problem, not a behaviour one. I'm renaming it to `application`, the singular of the collection. That reads naturally and does not clash with any local name in this method.

It is purely a rename inside one loop. The format arguments stay in the same order, and the adapter handling and the `ipo_cancel` branch stay the same. I'm not renaming the `applications` field or the response's `application` member, because those are probably used elsewhere or tied to the message type. No new test is needed. Any existing check that the row text matches the formatted fields should still pass as it does now.